When the chart range changes quickly, for example at startup where the week is picked and then three months, two chart loads overlap and the chart shows whichever finishes last. That may not be the range highlighted. The chart should always end up on the range the user chose last.

Today `loadChartData` starts `ChartDataLoader` on `AsyncTask.THREAD_POOL_EXECUTOR`, so several loads run at once. Each load reads `startDate`, `endDate` and the currencies when its background step starts. The result that reaches the UI last wins, whatever order the loads were started in. In setup, the week load and the later three-month load race each other, so the highlighted button and the plotted data can disagree. I want loads to run one after another in start order. Plain `execute()` should give that through AsyncTask's default serial executor. The last load started then posts last, and it reads the dates and currencies that were set last.

I could instead cancel the older loader or tag each load and drop stale results. That means extra state in the fragment, while serial execution needs none. One cost is that quick clicks queue up full loads instead of skipping stale ones. Other `execute()` callers probably share the same serial queue, which still needs a look. The doc comment on `loadChartData` and the setup comment need rewording to match. A test should build the main screen, let all background work and the main looper settle, and then check that the chart shows the three-month range. The test helpers need to wait until no background task is active and the looper is idle, and to clear leftover posts between tests.